The email verification screen still imports BannerIcon, HeightSpacer, NavDialog, TopBar and Dimens from the old com.example.app.ui packages. Those shared components now live under app.ui. The screen should reference the consolidated package, so it keeps compiling and stays consistent with the other screens being migrated.

EmailVerificationScreen already pulls Banner, LabeledButton and AppTheme from app.ui.components and app.ui.theme. It still imports BannerIcon, HeightSpacer, NavDialog, TopBar and Dimens from com.example.app.ui.components and com.example.app.ui.theme. That mix points to a half-finished package move of the shared UI kit. Once the old copies go away, these imports break. Sibling screens show the same five names being pointed at app.ui, so I'll do the same here rather than add typealiases or keep the old package alive as a shim.

Only the package prefix changes. No call sites need editing, as long as the relocated components keep the same names and signatures; that still needs a look if any parameter changed during the move. Unlike some other screens, this one doesn't use SectionHeader or ServiceUnavailableScreen, so nothing else here needs moving. There is no behaviour to test. A successful build and an unchanged preview render are what confirm it.